The one-second fallback in the password check only works the first time. After any check gets an answer, later checks never time out: on submit, a slow server leaves the user stuck instead of carrying on as if the password passed. A check's answer and its timeout can also both act on the same check. A late answer to an earlier check can also interfere with a newer one. Each check should be settled exactly once, by its own answer or its own timeout, whichever comes first.

Right now verifyPassword relies on the shared `requesting` field. It starts true and only a check result clears it. The timeout observable fires after a second and checks `requesting`. If it is true, it writes true back, which does nothing, then cancels `passwordPresenter` and, on submit, calls `onPasswordVerified`. Nothing ever sets the field back to true for a new check. So once one result has cleared it, every later timeout sees false and does nothing. The timeout never clears the field either, so a result that comes in after the timeout is still handled as if the check were open.

Resetting `requesting` to true at the start of each check would fix the first problem but not the rest. The field is shared by all checks, so an earlier check's late answer would clear it and silence the newer check's timeout. Instead I give each call its own answered flag, captured by both the timeout closure and the result callback. Whichever one first flips it from false to true does the work, and the other returns early. I use an AtomicBoolean with compareAndSet because the timeout probably runs on a different thread from the result callback, and a plain read-then-write could let both through. I still set `requesting` true at the start and false in the timeout, so anything else that reads the field stays roughly in step. Whether other code depends on it still needs a look.

Tests should pin down four things. A second check after an answered first one still times out and proceeds on submit. A result that arrives after the timeout does nothing. A result that arrives before the timeout makes the timeout a no-op. An earlier check's late answer does not stop a newer check from settling.